The shared UI helper class in androidx.appcompat.graphics.drawable is named a_2, and its methods are named o, t, v, y and z. Nobody can tell from a call site what these do. For example, the bill-upload validation in BijleeAmritGameButtonListener reads "a_2.z(activity.et_usc)", and a reader has to open the helper to learn that it is an empty-input check. Give the class and its methods descriptive names so that validation and inflation code reads plainly. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same "0" fallbacks.

The helper is a final class with a private constructor. It holds five static methods. o inflates a layout from the parent's context. t joins three strings. v appends to a StringBuilder and returns the text. y appends an int and sets the result on a TextView. z returns TextUtils.isEmpty on an EditText's text. In this listener, case 2 uses z to gate the upload. The USC and last-reading fields must be non-empty. The comparison between et_cur_kwh and et_kwh runs only when et_kwh has text, and it stops the upload when the current reading is lower. The upload call also uses z to substitute "0" for et_cur_kwh, et_kwh and et_billAmnt when they are empty.

The problem is naming alone, so I will rename rather than restructure. The class becomes UiHelpers, and the methods become inflate, concat, appendText, appendAndShow and isEmpty. I considered inlining TextUtils.isEmpty at each call site, but one helper keeps a single definition and touches many files less. I am leaving the package as it is. Moving the class would mean changing every import and fully qualified reference, with no gain in readability. A second name for isEmpty would also be a bad fit, because TextUtils.isEmpty is already used beside the helper in places like AuditReportDetailsAdapter. The class name keeps the two apart.

Every caller has to move at the same time, because the old names will no longer exist. Here that means the import and the calls in the validation and upload branches. Elsewhere it includes ApplianceAddClickListener, PrepaidDemoActivity, DeviceMappingSaveClickListener, GruhaJyothiSchemeActivity, AuditReportDetailsAdapter, DisplayTimer and DayNameAdapter. Several of these use the fully qualified name, so I will search for "a_2." and not only for imports. I will also update comments that mention a_2.z so that they say UiHelpers.isEmpty, including the note in this file about the skipped comparison. Any remaining reference will break the build, which acts as a useful check.

Tests should pin down behaviour rather than names. isEmpty should be true for an empty EditText and false once text is entered. In this listener, an empty USC shows the USC toast first. An et_cur_kwh of 1100 against an et_kwh of 1150 shows the "greater than previous reading" toast, while 1200 passes. An empty et_kwh skips the comparison, and empty optional fields are sent as "0".